When the app updates, stored site selections that are site codes instead of numeric IDs are silently thrown away, so users lose those selections after an update. Non-numeric entries should carry over as cached site codes so that no stored site selection is lost.

In this loop in AppUpdater, each stored siteId goes through Integer.parseInt. If it parses, the loop checks whether it matches a known ID. The existing comment says numeric entries that match no ID survive, so those are probably already added to selectedSiteCodesList further down, though I still need to confirm that. If parsing throws, the catch block does nothing, so every non-numeric entry is lost. Those non-numeric strings are exactly the stored site codes we want to keep, which makes the empty catch the cause of the data loss.

The fix is to add siteId to selectedSiteCodesList inside the catch, and to update the comment so it describes the new behaviour. I could instead add an explicit numeric check before parsing. That would be cleaner, but it would restructure the loop. Handling this in the catch keeps the change small. One drawback is that the catch is for Exception, so any other exception thrown inside the try would now add the raw siteId as well. I should check that nothing else in the block can realistically throw. A test should cover a mixed stored list: a numeric ID that matches, a numeric entry that matches nothing, and a non-numeric code. It should check that both unmatched entries end up in selectedSiteCodesList.